In the file list, rows for files whose extension is not PDF or a recognised image type sometimes show a PDF or image icon. That icon is left over from whatever row was recycled. Such files should show no icon, so the list no longer mislabels them.

In the non-directory branch of the adapter's row binding, I hide imageViewFlag and then pick an icon by lowercased extension. ".pdf" gets list_pdf, and ".png", ".jpg", ".bmp" and the other listed image extensions get list_jpeg. Any other file falls through without touching imageView. Because BaseAdapter rows are recycled, the view keeps whatever drawable its previous occupant had. The existing comment even records this as intended behaviour, but it makes unrelated files look like PDFs or images.

The fix is a final else that clears the image with setImageBitmap(null), and the comment gets reworded to match. I prefer clearing over assigning a generic drawable because the task asks for no icon, and I don't know that a suitable resource exists. A test should bind a row as a PDF and then rebind the same view with something like a ".txt" path. It should assert that the drawable is null, and that uppercase extensions such as ".PDF" still match.